The directed outlets test checks only the list page of the "Map kiosks near you" gig. Nothing checks that the map page shows the same outlets. The map's row of cards could drift from the list, with missing or reordered outlets, and no test would catch it. The test should also cover the map page.

The test opens the outlets screen for Job 16. It checks that only an outlet within max_outlet_distance starts the survey, and that a farther one opens a directions intent. It never switches to the map page. Since the map pages its outlets into its own adapter, it could drift from the list without anyone noticing. I'll extend the same test rather than write a new one, so the map check reuses the running session and the list already loaded.

After the directions assertion, I click toggleBtn and find the single DirectedOutletMapFragment in supportFragmentManager. Paging is asynchronous, so I wait until its outletAdapter's itemCount reaches 3. Then I compare outlet names against the list adapter's snapshot in order. That pins down both membership and ordering. The lookup goes through singleOrNull so the wait tolerates the fragment not being attached yet. The header comment needs a line saying the map page has the same outlets.